The server-full test fails whenever the server sends MSG_SERVERFULL and then closes the socket. A read on a closed stream returns -1 instead of timing out, and the test treats that as an extra byte. Closing after the rejection is correct behaviour, so the test should accept both a silent connection and a closed one.

The test connects to a server that is already full and checks that the first byte read is MSG_SERVERFULL. It then sets a 300 ms read timeout and reads again. If that read returns at all, the test calls fail("more than one byte"). Only a SocketTimeoutException counts as a pass. But read() returns -1 at end of stream. So a server that writes the rejection and closes the connection, which is a perfectly reasonable thing to do, is reported as having sent a second byte. The test is encoding an assumption about the server that it was never meant to check.

The fix is to assert that the read returns -1 and keep the existing catch for SocketTimeoutException. That way both outcomes pass: the connection stays open and silent, or it is closed. Any actual extra byte still fails the assertion. Once this is done, the fail import is no longer used and should go. I'll add a short comment saying either outcome is acceptable. This test's other assertions stay as they are.